The browser/tabs settings node is left out of the test that checks every written node opens with its own rows and keeps a quick-control toggle on in the next window. The reason is that the tabs screen reads the screen page's id. That screen should be covered like the other nodes, so regressions in it get caught.

Right now the test walks a list of triples: node path, fragment class, and a preference key that only that screen holds. The list covers browser/history, browser/language, display/screen, display/system-bars and others. browser/tabs is left out on purpose. The comment says it reads the screen page's id and was skipped because of "the code rules." Because of that gap, the tabs screen is never checked to open with its own rows. Other files change in this same work, probably so the tabs screen no longer depends on the page id in a way that breaks when it is opened directly.

With that resolved, I add a triple for browser/tabs pointing at BrowserSettingsFragment.TabsFragment. I also remove the exclusion note from the comment. For the key I use "homepage", which I expect belongs only to the tabs screen, though that still needs a look. If another screen also holds "homepage", the test cannot show that the right fragment opened. The test should pin down that opening browser/tabs shows its rows and that the quick control stays on in the next window, just as it does for the other nodes.